Several classes call string helpers through an unclear internal class `pu.g_2`, and fetch the UTF-8 charset from an equally unclear field. The calls pass mask-style trailing arguments nobody can read. Callers should use the standard Kotlin string helpers and charset directly, so the intent is readable and behaviour stays the same.

In this filter, the dot lookup calls `g_2.H(host, ".", 0, false, 6, null)`. The arguments look like an indexOf-style helper, where the trailing 6 and null are default-argument plumbing rather than meaningful inputs. `createEmptyResponse` encodes an empty string with `pu.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG`. Given that the response is declared "utf-8", that is probably UTF-8. I'll call `StringsKt.indexOf(host, ".", 0, false)` and use `kotlin.text.Charsets.UTF_8` instead. Then the "no dot means never blocked" check keeps its meaning: index below zero skips the domain walk. The empty body is zero bytes in any charset, so the response is unchanged.

The same swap is needed across the other callers. `g_2.u` maps to `contains`, `g_2.s` to `equals` with ignoreCase, `D0` to `trim`, and `e0` to `split`. The extra `pu.StringsKt` import in the bookings UI file also has to go, so it doesn't clash with the new one. Whether `pu.g_2` can then be deleted still needs a look. A test should pin down that a dotless host is never blocked, that a dotted host and its parent domains are still checked, and that the empty response has a zero-length body.